Exporting the alarm/code review list to a spreadsheet can disturb the list on screen, and the export is not reliable. The background export walks the adapter's own cursor while the list view may be binding rows from that same cursor. The list can then show the wrong rows, and the export can read rows at the wrong positions. The export should write exactly the rows the list holds when export begins, and the visible list should be left alone.

Right now exportReview builds a BackgroundTask whose work step gets the Cursor from adapter.getCursor() and the row count from adapter.getCount(). It then calls cursor.moveToPosition(i) in a loop to read the "rawdata" column, decrypts each value with CryptoHelper and writes it to sheet row i + 1. A cursor carries one shared position, and the adapter moves it every time it binds a view on the UI thread. So the two threads fight over that position. Binding can land on whatever row the export has just moved to, and the export can read a row the adapter has just moved to.

I'll move the reading onto the UI thread before the task starts. I copy every rawdata string into a List and hand the list to the background work as a final local. That thread then indexes the list and never touches the cursor. I could lock the cursor, or open a second cursor on the background thread, but the first would stall binding and the second needs a query I'd rather not copy here. The strings are small, so copying them is cheap. Decryption stays in the background, because that is the costly part.

If reading fails, the copy stays null. The background code then calls size() on it, and that exception probably lands in the task's existing error handling, which I still need to check. A test should scroll the list while an export runs, then check that the sheet rows match the list in order and that the visible rows stay correct.